In the address editing screens, the failure callbacks of the request handlers name their `Context` parameter `errorMsg`. The name suggests a message string, which misleads anyone reading or extending the error handling. The parameter should be named for what it is, so the callbacks read correctly.

In `EditAddressActivity`, two anonymous request callbacks override `onFailure(Throwable e, Context errorMsg)`. Each passes both arguments to `super.onFailure` and then calls `dismissLoadingDialog()`. The second parameter is typed `Context`, but its name implies it carries an error message. Someone adding error display here might treat it as text or look for a message in the wrong place. `NewAddressActivity` has the same override with the same misleading name, so I'll fix it there too for consistency.

The fix is only a rename to `context`, in the signature and in the `super.onFailure` call. A Java parameter name has no effect on overriding or callers, so behavior is unchanged: the superclass still gets the same arguments and the loading dialog is still dismissed. I'm not changing the parameter's type or the base handler's signature, since that would reach every caller and is outside this cleanup. It's still worth checking whether the base handler's own declaration uses the same misleading name. No new test is needed beyond confirming that the build compiles and that a failed request still closes the loading dialog.